In LikedVideosFragment, the parameters of setUserVisibleHint and handleResponse have meaningless names: z, str and str4. A reader has to trace the call sites to learn that one is the visibility flag, one is the raw server response, and one says which call triggered the request. The parameters should have descriptive names so the paging and reload logic reads clearly. Behaviour must stay exactly the same.

Today setUserVisibleHint takes a boolean called z. When rootView exists and z is true, it resets page to 1 and clears both videos and the adapter. handleResponse(String str, String str4) parses str as JSON and reads status. If the status is not 200 and str4 equals "loadNextPage", it rolls page back and clears loading. On 200 it passes str4 through to showVideos. The names hide intent, and the comment above the reset even has to say "z is true". I rename z to isVisibleToUser, matching the standard Fragment parameter name. I rename str to response and str4 to callFrom, because str4 is compared against "loadNextPage" and forwarded to showVideos as the source of the call. I also update the comment so it refers to the new name.

I considered a wider cleanup, such as renaming jSONObject and optInt or dropping the unused optString("message") call. I leave those alone so the change stays a pure parameter rename that is easy to review. Parameter names are not part of the Java call signature, so callers of handleResponse need no edits, although I will still skim them. Nothing observable changes. A test, if one exists, should confirm that a non-200 response with "loadNextPage" still decrements page, that a 400 still shows noDataLayout, and that a visible hint still resets paging.